When saving is on in CilentToexamineDaoLog, write logs whatever toDataString returns to the CLIENT_TOEXAMINE logger and still reports true, even when no record could be built. Callers cannot tell that the audit record was lost. In that case write should report failure instead of claiming success.

Today, when saveFlag is true, write calls toDataString(submit) inside the isWarnEnabled check and passes the result straight to logger_sms.warn. The class doc says write always returns true. If toDataString yields null, probably because the submit can't be turned into a tab-separated line, the logger just gets a null message. The method then carries on to the info logging and returns true, so the failure stays invisible. I'll build the record once, before the warn-level check, and return false right away if it is null. Doing it before the level check means the return value doesn't depend on logging configuration.

When saveFlag is false, nothing changes: no record is built and the method behaves as before. The class comment needs to stop promising that write always returns true. I should check what callers do with the return value. Tests should pin down three cases: false for an unbuildable submit while saving, true for a normal one, and true when saveFlag is false.